STToastUtils exposes one-letter aliases (i, l, j, k, m) next to its descriptive show overloads. Call sites such as sharing, login, feedback and translation use them, and the letters say nothing about which overload runs. The aliases should go, and every caller should use the readable show methods, with no change in behavior.

Each alias in STToastUtils just forwards to a show overload. i and l take a CharSequence and call show(context, text). j takes a resId and calls show(context, resId). k takes a resId and duration, and m takes text and duration, each calling the matching three-argument show. So any call site can be rewritten to show with the same arguments, and overload resolution picks exactly the method the alias called. I am deleting the aliases rather than deprecating them, because that way the compiler finds every remaining use.

The rewrite touches FeedbackFragment, ShareController, TranslateActivity and LoginSogouManager, and LoginSogouManager has several l and m calls in more than one login path. The project's other modules still need a search for any leftover uses. No behavior changes, so the build succeeding is the main check. A test could confirm that show still picks the right overload for CharSequence versus int resId, with and without a duration.